The flag in the client mixins is named `breaki`. That name does not say what it tracks. The flag marks that a block break, or an air target in the offhand path, should stop offhand mining from continuing. Each mixin copy of this flag should get a clear, descriptive name, so the offhand mining logic is easier to follow and maintain. Behaviour must not change.

In this mixin, `breaki` is a @Unique boolean that starts false. It is set to true in the sneaky-break branch, where the use key is held and the target block state is air. Later, if `isMining` is not MAIN and `noSwap` is not USE, the flag is one term of the condition passed to `offHandMine`. The comment next to that call already has to explain that "breaki blocks off-hand mining". That shows the name alone tells the reader nothing. I'm renaming it to `blockBroken` because that matches how it is set and read. The other mixin variants carry the same field, and they rename it the same way, so the name stays consistent across the loader and version copies.

This is a pure rename of a private @Unique field, so no mixin target or injection descriptor changes. I need to update every use: the declaration, the assignment in the attack branch, the reference in the `offHandMine` condition, and the comment that names the field. Nothing outside the mixin should reference it, but a project-wide search for the old name is worth doing. A test only needs to confirm the build compiles and that offhand mining still stops after a sneaky break on air.